The MetadataChangeTask tests still call the task's old `run()` entry point. Together with the other export-style tests, they need to use the method name the task now exposes for its export step. Without that, the suite no longer matches the task's API and cannot exercise the metadata update or the failure path.

Each of the two tests in MetadataChangeTaskTest drives the task through `run()`. The first points the task at a valid table and expects true, then checks that the pump's properties read "red" for colour and "3" for size. The second gives it a "broken.xlsx" file whose content is just "not a sheet" and expects false, plus exactly one notice showing the failure. ImageExportSettingsTest is moving its own calls from `run()` to `exportSelected()` in the same step, so the task's public entry point is probably being renamed that way across these settings and task classes.

The behaviour under test should not change, only the call site. I will keep every assertion as it is, including the property values and the single-notice count. That way the tests still confirm that a good table applies metadata and that a broken file fails visibly, just once. I won't add a fallback or alias for `run()` in the test. Whether any other caller in production code still uses the old name still needs a look.